The feedback dialog refers to its positive and negative buttons by the bare integers -1 and -2 when creating them and when taking over the positive button's click handling. A reader has to remember what those numbers mean. The buttons should be identified in a way that states their role, with the dialog's behaviour left as it is today.

In FeedbackDialog, the constructor calls setButton with -1 for the "feedback_dialog_ok" button and -2 for the cancel button, each with a null listener. Then show() calls getButton(-1) and attaches a View.OnClickListener, so that invalid input keeps the dialog open. These literals are the values behind DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and DialogInterface is already imported for the listener cast. So I can swap in the named constants without any change in behaviour, and the code will say which button is meant. The comments near these calls already talk about the "positive button", so the constants make the code match them.

I'm keeping the null listeners and the override done after show(). That override is what lets the dialog skip auto-dismissal, so it has to stay. Any test only needs to confirm that the positive button still validates input and keeps the dialog open on error, and that cancel still dismisses it. Other places that use raw button indices may deserve the same cleanup, but I still need to check whether any exist.